Calling setView on the dialog pane does not always replace what sits in the center. A component that something other than setView placed there stays put, so the new view ends up stacked with it or hidden. setView should always swap out whatever currently occupies the center area.

Today setView keeps a private view field and removes only that remembered component, via its own parent. Anything put into the pane's CENTER slot by other means, such as add(comp, BorderLayout.CENTER) from the constructor, a subclass or a caller, is invisible to that field. It is never removed, and the new view gets added on top of it. The field can also drift from reality if someone reparents or removes the view directly.

Rather than keep a second record, I'll ask the layout itself. I'll cast getLayout() to BorderLayout, get the CENTER slot with getLayoutComponent, remove that component from this pane, and drop the field. The cast is valid because the constructor passes a BorderLayout to super. It would also hold for a subclass of BorderLayout, but it still fails if someone later calls setLayout with an unrelated manager. setView(null) should simply clear the center. A test should add a component at CENTER without going through setView, call setView, and check that only the new view remains. It should also check that setView(null) leaves the center empty.